The player screen behaves backwards in several places. Asking to show the controls hides them, and the reverse. Pausing the activity resumes playback instead of pausing it. The poll icon appears when it should be hidden. Video is sized with width and height swapped. After a rotation, playback restarts at the wrong playlist item. Switching from a live stream to VOD leaves the player thinking it is still live. Each of these should do what its name says, so the player acts predictably across lifecycle changes and stream types.

Several methods in PlayerViewController are wired the wrong way round. setControlsShown calls hideControls when show is true. onPause calls playbackController.resumePlayback. setPollIconVisible sets poll_iv to GONE when visible is true. The fix for each is to swap the branch or call the intended method. I want to keep the existing signatures rather than rework the callers, because the callers already pass the meaning the names promise. The poll icon fix should mirror setReportIconVisible, which probably already has the right logic and is worth a quick check.

saveState stores getAudioSessionId into savedStartIndex. That is an audio session handle, not a playlist position, so when playUrl's loadMedia replays the saved values the start index is nonsense. I'll read player?.currentMediaItemIndex instead. Because player is nullable, savedStartIndex can end up null when there is no player. That needs to fit the field's type, and the replay path probably already treats null as "start from the beginning". In the sizing call, getVideoHeight and getVideoWidth are passed in the wrong order relative to the screen width and height, so I'll pass width before height. It's worth checking other callers of setPlayerSize for the same mistake. setVodMode updates the duration views but never clears isLive, so anything that branches on isLive afterwards still treats the stream as live. I'll reset it to false there.

Tests should cover these points. setControlsShown(true) shows the controls. onPause leaves the player paused. setPollIconVisible(true) makes poll_iv VISIBLE. saveState records the current item index. The player size uses the video width for width. isLive is false after switching to VOD.